Several screen files, including the decoder utilities that build the tabbed posts/polls/meetings screen and the meeting refresh flow, still refer to runtime types and composer members through a local app.ui.runtime package and terse fields. Examples are L0_2, Y_2 and e0_2, composer.P, composer.O and selectedTab.g(). These names say nothing about what they hold, and they keep the screens tied to that package. I want these screens written against the standard Compose runtime types and accessors, so a reader can tell what each value is and the code builds against the real runtime. Behaviour must stay exactly the same.

Today this class composes its screens with helpers whose types come from app.ui.runtime. The selected-tab holder is typed Y_2 and read through g(). State holders are typed L0_2, both for viewModel.uiState collected through D.k_2.S and for the onBack holder from x0.d_2.T. Composition locals from composer.m() are typed e0_2. Each layout node reads composer.P as its key hash and branches on composer.O to decide between composer.l(constructor) and composer.h0(). The remember-style blocks also declare the x0.l_2.a marker as O_2 before comparing it to composer.K().

What these values are is clear from how they are used. composer.P is the compound key hash, which is written through A.m_2.r and compared with the slot value. composer.O is the inserting flag. The tab holder is an int state. The e0_2 value is the composition local map. Naming them with androidx.compose.runtime types (State, MutableIntState, CompositionLocalMap) and the composer's getCompoundKeyHash() and getInserting() accessors makes the node setup readable. It also stops this file from depending on the app.ui.runtime aliases. The other screen files move the same way: SupportScreens, SupportContent and CampDetailScreenKt switch to State, MutableState and CompositionLocalMap and to the same accessors. I keep this class consistent with them.

For the empty marker I declare the local as plain Object rather than importing another runtime type. The check is an identity comparison against composer.K(), so Object is all it needs, and it matches what the other files do. The remaining short names that have no obvious standard counterpart, O_2 and (in the other files) i0_2, I re-point to the x0 package instead of app.ui.runtime. I don't guess at a Compose name I can't confirm. I still need to check that x0.O_2 is actually used somewhere in this file; if not, the import is dead and can go.

There are a few edge cases. The cast of Z0.c_2.P's result to MutableIntState has to hold at runtime, and it probably does, because the initializer from composer.K() is the same one as before and it already produced an int holder read through g(). I should confirm that getIntValue() is the accessor g() stood for. composer.f(selectedTab) keys the onSelect lambda on the same object, so tab callbacks are rebuilt under the same condition. The hash write condition keeps its exact shape: write when inserting, or when l4.j.a reports that the stored value differs from the hash. The node creation branch also keeps its order.

The comments still say "composer.O", for example the one above the column hash write, and the same wording appears in the other files. They are now stale against getInserting(). I should update that wording, or at least check it, so the comments don't name a field the code no longer reads. I also need to search the rest of the project for remaining app.ui.runtime imports. If any code still uses that package as a real dependency, removing it is a separate decision.

A test should pin down that nothing observable changes. On the tabbed screen, index 0 shows posts, 1 shows polls, and anything else shows meetings, and selecting a tab updates the displayed content. On recomposition with an unchanged layout, no hash rewrite happens. The meeting refresh effect should run once per view-model instance. Replacing onBack after the first composition should still make back navigation call the newest callback. Beyond that, a clean compile against the Compose runtime is the main check that each cast and accessor lines up.